On the order confirmation screen, server responses reach the wrong handlers. A successful pay-channel calculation, auction or normal order-info load, address query, payment or order submission can show up as an error, and failures can be treated as successes. Several requests also share handler names, so it is unclear which request a callback belongs to. Each request should send its success result to that request's success handler and its failure result to that request's failure handler. Users should see the correct outcome when they confirm, submit and pay for an order.

In OrderConfirmPresenter, each request has two callbacks: onSuccess and onResult. Each callback checks that getView() is non-null and that the response is non-null, then calls a method on OrderConfirmActivity. The methods it calls make little sense. The address query's onSuccess calls onAddressInfoError, and its onResult calls showAddressInfo. Payment's onSuccess calls onPayError, and its onResult calls onPaySuccess. Order submission is handled the same backwards way. The two order-info requests split onOrderInfoError, onOrderInfoSuccess, onOrderInfoFail and onOrderInfoLoaded between them. The pay-channel request sends its success to onCouponSelectSuccess, which is named for a different feature.

The cause is the naming. The old view methods are named neither after the request they answer nor after the outcome they handle. Three requests share the onOrderInfo prefix, and two submission requests share onSubmitOrder. Once names like that are in place, wiring a callback to an error handler by mistake is easy to do and hard to spot. I read onResult as the failure path here, since every success path goes through onSuccess.

I could just swap the existing calls so that onSuccess reaches whichever old method sounds successful. That doesn't settle it, though. Neither onOrderInfoSuccess nor onOrderInfoLoaded says whether it belongs to the auction order or the normal confirm order. The same goes for the submission pair. So I am renaming every target after its request plus Success or Fail: calcPayChannels, getAuctionOrderInfo, getConfirmOrderInfo, queryAddress, orderPay, submitAuctionOrder and submitOrder. Each onSuccess then calls the Success method and each onResult calls the Fail method. A reader can check the routing on sight. A different kind of renaming is happening in ProductDetailPresenter and InviteRewardPresenter.

The guards stay exactly as they are. A response that arrives after the view detaches, or a null response, is still dropped silently. The first request carries a comment saying that both cases are skipped, and that stays true. Argument types do not change either: ConfirmOrderResponse, RSAResponse, AddressInfoResponse, OrderPayResponse and SubmitOrderResponse are passed through unchanged. The middle of the file, around the requests before payment, is not part of this rename, and I still need to look at whether it has the same mix-up.

OrderConfirmActivity has to provide all fourteen new methods with matching parameter types, or this won't compile. The bodies behind the old names also need to move to the right new names. Because the old wiring was crossed, the code that handled a real success may currently live under an "Error" name. I need to move each body by what it actually does, not by its old name. After that I should search for any remaining callers of the old names before deleting them.

A test should attach a mock OrderConfirmActivity and drive both callbacks for each of the seven requests. It should check that onSuccess calls only that request's Success method and onResult calls only its Fail method, each with the same response object. It should also confirm that a null response or a detached view produces no call at all. Keeping the auction and normal paths as separate cases matters most, because that is where the old names could not be told apart.